The task layer misbehaves in three ways. Selecting a menu item that isn't a task item crashes the listener. The menu is attached to the layer as soon as it is created. Movement toward a target in the third-quadrant case goes the wrong vertical direction. All three should behave correctly.

In selectMenuItemListener I cast every incoming UIMenuItem to OLTaskItemSprite before reading its name. Any other kind of menu item therefore throws a ClassCastException before the BUTTON_TASK check runs. The name can be read from the UIMenuItem itself, so I read getItemName first and cast only inside the BUTTON_TASK branch. A test should select a non-task item and expect no exception, then select the task item and expect the click sound and the level-based handling.

When the menu is first built, I call addSprite(menu) right after new UIMenu(this). I drop that call. Whatever shows the menu is probably meant to attach it at that point, but I still need to check that it does, or the menu will never appear. In the speed calculation, the branch for endX < startX and endY > startY sets Vy positive. That branch is labelled the third quadrant, and Vy needs the same negation that Vx already gets. A test should check that both velocity signs move the sprite toward its end point.